In the profile screen, and in the photo upload screen, the field that holds the crop output path is spelled "croped_file". The misspelling makes the code harder to search and read. I want the identifier spelled correctly in both screens, with the crop and upload flow behaving exactly as it does today.

In ActivityProfile, the field is set when an image is chosen. It gets the chosen image path with ".crop.jpg" appended, and any stale file at that path is deleted. The field is needed because the crop result arrives in a later onActivityResult call with requestCode 6709, which carries no path. That branch passes the field to update_profile with FILED_PROFILE_PHOTO_STATUS. ActivityUploadPhoto has a same-named private field pointing at a fixed cache path, and it copies each crop there. I am renaming the identifier to cropped_file in both classes and updating every read and write.

In ActivityProfile the field is package-private, so I still need to grep the package for outside references before renaming. In ActivityUploadPhoto the field is private, so the compiler will catch anything I miss. I am deliberately keeping the on-disk name "temp_croped_file.jpg" unchanged. Renaming the file itself would be a behavioural change and could orphan an existing cached file. Nothing functional should move, so the check is a clean build. After that, a manual pass through both crop flows should confirm that the cropped image is still uploaded and displayed.